The search box on the user search screen checks the editor action against the bare number 3, with a comment explaining that it means "search". Readers have to trust that comment to know what the check does. The check should name the search action directly so its intent is clear and easy to verify.

In SearchUserListActivity, the editor-action listener on searchEt compares actionId with the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. For the search action, the listener shows input_empty_tip and returns true when getInputValue() is empty. For every other action it returns false, so the default handling still runs. Behaviour is fine. The problem is that the meaning depends on a comment that can drift from the code. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH.

The comment then only needs to say that non-search actions return false. A named constant beats keeping the number plus its comment, because the code now states its own intent. The constant has the same value as the literal, so nothing changes at runtime. The empty-input toast and the return values stay as they are. A test should confirm that a search action with empty input returns true and shows the tip, and that any other actionId still returns false.